The TopPicksBand market band is built on WineClubBinder, a base class that is not specific to wine clubs. Its constructor also takes a fragment manager of an unclear type, m_2. Like its sibling bands, it should sit on the general market band base and take a standard androidx FragmentManager, so the band code reads clearly and stays consistent.

TopPicksBand extends WineClubBinder and takes its fragment manager as an unclear m_2 type, which it stores alongside the activity. The same pattern appears in ExploreWineBand, OnSaleBand, WishlistBand and AbstractPreferenceBand. The wine-club name misleads anyone reading a generic market band. In VintageListSection the field is already typed as androidx.fragment.app.FragmentManager, and I am renaming it from tracker to fragmentManager and the adapter field from vintageAdapter to adapter. I am also giving the section default getItemCount, onCreateViewHolder and onBindViewHolder behaviour.

For this band I am only switching the superclass to BaseMarketBandBinder and the constructor parameter to the androidx FragmentManager. I spell it fully qualified rather than adding an import, which matches the sibling bands. The field names and renames in VintageListSection mean every subclass assignment and read of fragmentManager or adapter needs a look so that it still compiles. Callers constructing TopPicksBand probably already pass a FragmentManager, but I should confirm. A test should check that the band still builds, that the activity and fragment manager it is given are the ones stored, and that it shows one row only while visible.